The assignment screen has a cluster of playback, scoring and teardown bugs. When an item has several step audio files, they all start at once and talk over each other instead of playing in order. The screen can crash when no current item exists after recording, when prompt cycling runs past the last question, or when the audio player was never created. The results dialog shows a meaningless corrected proficiency and the wrong comprehension figure. Media players, the recorder and queued handler work outlive the screen, and TTS callbacks touch the UI off the main thread. All of these should be fixed.

Right now the step loop calls playAudioFile once per entry in currentItem.steps. Each call builds a new MediaPlayer into mainPlayer and starts it, so every step plays at once and every player except the last is dropped without being released. I want the loop to collect the "<source>/<step>" paths into a list and play them in sequence, starting the next file from the completion callback of the one before it. In that callback I check that mainPlayer is still the player I started. If anything else has taken over mainPlayer since then, such as a raw resource or a new prompt, the chain stops and doesn't push stale steps over the newer sound. playRawResource and playAudioFile should both release any existing mainPlayer before making a new one. I still need to confirm that playAudioFile doesn't set its own completion listener, because mine would replace it.

There are several crash paths. In the recording-finished handler, a null currentItem calls onBackPressed and then carries on into code that dereferences it, so it has to return there. The prompt cycling code calls activeLesson.questions.get(timeLimit) and treats a null result as the end of the list. Once timeLimit reaches questions.size(), get throws instead of returning null. So the "more prompts" branch needs a bounds check first, and the wrap-around branch needs to fire when the index is out of range as well as when the entry is null. In the autoplay path, audioPlayer.isPlaying() is called without a null check. A null player should count as "not playing" so the pending prompt still plays.

The results dialog has two wrong values. correctedProficiencyScore uses Math.round(-1) * scriptWeight, which turns the script part into a constant negative. It should follow the proficiencyScore formula, with the uncorrected grade rounded to int in place of the transmission score. The comprehension row prints stats[4], which is the same value the proficiency formula uses as the knowledge score. Comprehension probably lives in stats[5]. I should check how stats is filled before I rely on that index. In the scoring path, bestScore is only assigned in the RAW digit-format branch, so otherwise it keeps the last item's value. Resetting it to -1 first stops a stale score from leaking forward.

On teardown the cleanup block never touches audioRecorder. I'll stop it inside its own try, since stop throws if recording never really started, then release it and null it. handler.removeCallbacks(null) clears nothing useful. removeCallbacksAndMessages(null) drops every pending runnable and message, so delayed work can't run against a finished activity.

TtsProgressListener's onStart and onDone run on a TTS binder thread, yet handleSpeechStart and handleSpeechDone probably update views and start playback. Posting them through runOnUiThread keeps that work on the main thread. It also keeps it on the same thread as the MediaPlayer completion callbacks, which the step chain relies on.

Tests should check that steps play one at a time and in order, and that the chain stops once mainPlayer is replaced. Prompt cycling should wrap cleanly when timeLimit equals questions.size(). A null currentItem after recording should exit without an exception. For known stats and weights, corrected proficiency should equal knowledge × knowledgeWeight plus the rounded uncorrected grade × scriptWeight, truncated to int. Comprehension should show the intended stats entry. bestScore should be -1 for items that aren't RAW. After teardown, no handler work should run and the recorder should be released.